Callbacks for cloud backup and translation tasks implement the unclear local interfaces `d_2` and `e_2`, with methods named `c` and `f`. The task wrapper then has to adapt them with method references. We want these callbacks to be plain Play Services task success and failure listeners, so the code reads clearly and can go to `Task` directly.

Right now `CloudTaskCallback` implements `e_2` and `d_2`. Its `c(Object)` handles success and its `f(Exception)` handles failure, and each switches on `kind` to drive `fragment.progressHud`. The wrapper `n7.t` takes these types in `c` and `d` and bridges them into the real `Task` with `listener::f` and `listener::c`. The interfaces add a layer that only renames `OnSuccessListener` and `OnFailureListener`, and their names hide what they mean.

I am switching `CloudTaskCallback` to implement `OnSuccessListener` and `OnFailureListener` directly. I rename the methods to `onSuccess` and `onFailure` and leave the switch bodies alone. I'm not keeping `d_2`/`e_2` as extensions of the GMS interfaces, because that keeps the confusing names alive. For this to compile, `n7.t` has to accept the GMS types and pass the listener straight through. `ColorChangedListener` also implements `e_2` and needs the same rename. Other implementers of `d_2`/`e_2` still need a search. The raw `OnSuccessListener` type is fine here because the result is never read. A test should check that each `kind` still shows the same message on success and on failure when the listener is registered through `t`.